In AddressFormStateMapper, two private helpers have names that say something other than what they compute. The helper that answers whether a field policy lets the address be optional is called matchesRule. The helper whose result becomes allowOptionalAddress is called shouldShowField, which suggests field visibility. Anyone reading createUiState can easily misread the optional-address logic. Both helpers should get names that describe what they return. Behaviour must stay exactly the same, with no change to results, exceptions or the public API.

Today the lower helper, matchesRule, takes a FieldPolicy and an optional DetectedCardType. For Required it returns false. Its doc comment says that for OptionalForBrands it returns true only when the detected brand code is listed. A null card gives false, and any other policy type throws NoWhenBranchMatchedException. The upper helper, shouldShowField, returns true for AddressConfiguration.None and false for PostalCode. For FullAddress it defers to the field-policy helper, and any other configuration gives true. createUiState stores its result in allowOptionalAddress. So neither helper is about matching or showing. Both answer "is this optional?". The names should say that: isFieldPolicyOptional for the policy check and isAddressOptional for the configuration-level check. That lines them up with the allowOptionalAddress variable and with the existing doc comments, which already describe the optional semantics.

I considered inverting the logic so that a "show"-style name would fit, for example turning it into a required check. That would mean flipping booleans at the call site and could introduce mistakes. Renaming keeps every branch as it is. Both methods are private, so the only callers to update are inside this class: the FullAddress branch calls the policy helper, and createUiState calls the address helper. I still want to search the rest of the project for any reflective or string-based references to the old names. I don't expect any for private methods, but it's worth checking.

Nothing about edge cases changes. The null card, the unexpected policy type that throws, and the fallback of true for unknown configurations all behave as before. A test should pin down allowOptionalAddress through createUiState for each case: None, PostalCode, FullAddress with Required, and FullAddress with OptionalForBrands with a listed brand, an unlisted brand and a null card. That shows the rename changed nothing.